Swiping to a new card in the find-image game, and likewise in the listen-and-write game, records that card's word as a miss. Learners who are only browsing get penalised. Changing pages should leave progress untouched and should play the new card's word when sounds are on.

When the page changes and the fragment is dirty with a position of at least 0, setChoiceEnabled(sv, false) runs. In FindImageAdapter that calls recordAnswer with the skip button's tag as the word id and enabled as false. The stale comment says as much: leaving a new page records a miss. That is the bug. A navigation event is being treated as an answer. ListenWriteAdapter has the same flaw, calling recordAnswer with the first unsolved puzzle's progress id.

I don't want to just delete the call. This hook is the right moment to react to a page becoming current, so I'll send it to maybeCache on the adapter's helper (choices here, positions in ListenWriteAdapter). That helper is meant to handle playing or preparing the word when sounds are on. I still need to check how maybeCache treats the enabled flag. The skip button's tag is still cast to Integer, so a missing tag fails exactly as it did before, and the null guards around firstUnsolved stay as they are. I'll update the comment to match.

A test should page through cards and assert that no miss is recorded. It should also check that the word is handled only when sounds are enabled.